The save-and-share code in the editor activities carries leftover clutter: a frame number computed in a posted UI callback and never used, a share URI that is turned into a string and parsed straight back, and a second File built for a path that is already held as a File. The wanted outcome is the same saving and sharing behaviour with this noise gone, so the code is easier to read.

Today the empty run() posted to handler computes next_frame from Utility.int_3d_num + 1 and throws it away. The share task copies contentUri with Uri.parse(contentUri.toString()) before putting it in EXTRA_STREAM. That copy is an equal URI, so passing contentUri directly changes nothing. In saveBitmap, contentUri is built from new File(filepath) even though imagePath is already a File for the written image. I need to confirm that imagePath really names the same file as filepath at that point, since the media scan and the share both depend on it. If it does, Uri.fromFile(imagePath) gives the same URI and the local File can go.

SingleEditorActivity and DualEditorActivity have the same three patterns, so I clean them up the same way to keep the three editors consistent. Nothing else changes: contentUri is still set only after a successful write, and the null check still blocks sharing after a failed save. A test should save a snapshot, then check that the media scan data and the EXTRA_STREAM of the share intent equal the URI of the file that was written.